In ShapeUtil, drawFaceSphere builds its result in a local list named lineList, even though it holds Triangle faces rather than lines. The misleading name suggests a wireframe result to anyone reading or extending the method. Rename it so it says it holds faces.

drawFaceSphere builds an icosahedron-style set of 12 vertices around center. For each row of the ord index table it creates three Pointer objects offset by center and adds a Triangle with the given color to a local ArrayList<DefaultShape>, which it then returns. That local is called lineList, probably copied from a line-drawing sibling method. The name is wrong for what it holds, and it invites confusion when someone later compares or merges the face and line variants.

The fix is a pure rename of the local to faceList at its declaration, its add call and its return. I am keeping the element type as DefaultShape and not narrowing it to Triangle, because the method signature promises ArrayList<DefaultShape> and callers may rely on that. Behaviour does not change, since the variable is local and nothing outside the method sees its name. No other code needs to change, and no new test is needed beyond the existing build compiling.